In the completed-topic PK list, an item still waiting for its draw (待开奖) blanks the left and right coin caption labels but leaves them taking up space. Those captions should be fully hidden for pending items and shown for every other item, including recycled rows.

In TopicPkCompleteAdapter's bind logic, the `when (winner)` branch for a topic still awaiting its draw sets both coin amounts to "待开奖", writes the draw date into tv_topic_money, and sets tv_show_coins_left_text and tv_show_coins_right_text to empty strings. An empty TextView still takes its place in the layout and may keep its background, so the row looks off. I'll switch those two calls to setVisible(..., false) on the same helper chain.

The other problem is view recycling. Once a pending row hides the captions, a recycled holder bound to a decided topic would keep them hidden. So before the `when`, I'll unconditionally call setVisible(..., true) on both captions, and only the pending branch hides them again. That also covers the winner outcomes and the `else` branch. It's probably worth checking whether setVisible maps to INVISIBLE or GONE, because the layout result differs. A test should scroll between pending and decided items and check that the captions are hidden only on pending rows.